Heart-rate step markers repeat when the rate sits at a step. If the bpm stays equal to the last step, the same falling or rising marker can be sent again and again. A marker at the same step should only follow a real crossing in the opposite direction. Without that, listeners receive bogus step changes.

In the falling check, a marker is sent when val_marker is below lastStep, or when it equals lastStep and lastSignMarker is '+'. The rising check mirrors this with '-'. After sending, only lastStep is updated and lastSignMarker is never set in these branches. So the equal-step case keeps firing whenever the stored sign happens to allow it. It also fires when currentBPM is exactly on the step, where the rate has not moved to either side. I'm keeping the existing step-selection loops and only tightening the two send conditions. The equal-step falling case now also requires currentBPM < val_marker, and the equal-step rising case requires currentBPM > val_marker. Each branch records its sign ('-' or '+') next to lastStep, so the state always shows the last marker sent.

Whether lastSignMarker is set anywhere else still needs a look, along with what it starts at, since an unexpected initial value affects the first equal-step decision. Tests should hold bpm exactly on a step and expect no further markers, then dip one below and expect exactly one falling marker, then rise above and expect exactly one rising marker.